On the app invite screen, tapping a poster hands the wrong image to the click handler. The handler receives whichever poster was bound last, not the one that was tapped. Whatever acts on the tapped poster then works on the wrong picture. Each tap should hand over the image container of the poster that was actually tapped.

InviteCodeAdapter keeps sImage as an instance field. Every call to convert overwrites it with the current row's image container. The item click handler set up in convert reads that shared field when it fires, so after the whole list is bound it refers to the last bound row's RelativeLayout rather than the tapped one. The fix is to hold sImage as a final local inside convert. Each row's click listener then captures its own container, and the field is dropped so nothing else can lean on the stale value. I could look the view up from the clicked view's parent at tap time instead, but the holder already gives us the row's view, and a captured local is the smallest change. Recycled holders are fine because convert runs again on rebind and captures the new view.

The test belongs in AppInviteActivityTest, after the completion-mark checks. Once layout runs, both positions are bound, so position 1 is probably the last one bound. The test sets a listener through setOnAppItemClickListener and performs a click on position 0's sItem. It then asserts with assertSame that the view handed over is that row's own sImage. The old code would hand over another row's instance.